When sharing a blood-pressure measurement, the share sheet opens with the screenshot path before the screenshot is drawn and saved. The shared image can be missing or stale. The image that is shared should always be the screen as it is when the user taps share.

Right now showShareView in BPDetectActivity starts a new Thread. That thread creates an ARGB_8888 bitmap the size of rootview, draws the view into it and writes it to the share path. The calling thread does not wait. It goes straight on to build the OnekeyShare sheet with that same path, so the sheet can open while the file is still being written, or before it is written at all. Drawing a view from a worker thread is also risky while the UI thread is changing it.

I will switch to runOnUiThread and keep the rest of the body as it is. showShareView is probably called from a click handler on the main thread. In that case the Runnable runs at once, and the file exists before OnekeyShare is set up. This still needs a check at each call site, because from another thread runOnUiThread only posts the work, and the race would come back. Another option is to keep the worker thread and open the sheet from a completion callback. That means restructuring every share method, which is more change than the problem calls for. The cost is that the encode now blocks the UI briefly. A rootview with zero size still makes createBitmap throw, as before. BreathDetect, FtgDetect, SPDetect, the history activities and AnalysisList need the same change, including their comments. A test should check that the file at the share path exists and holds the current screen by the time the sheet is opened.